The HTTP helper leaks connections and misreports several outcomes. Every request builds a fresh client and drops the old one without closing it. The file-size lookup never closes its response. A Content-Length above the int range surfaces as a raw NumberFormatException. An unknown content length makes download progress negative. Cancelling a download leaves a partial file on disk and still reports success. The version lookup reads a redirect or error body as if it were the version. I want resources released, failures reported as DownloadException, progress that never goes negative, and a cancel that cleans up and returns false.

Every request method (doGet, doGetEntity, doPost, doPostEntity, doPut and the file-size lookup) assigns `httpClient = custom.build()` and simply overwrites the previous client. Each built client owns its own connection pool, so the old pools are never shut down. The fix is to close the existing client quietly before each rebuild, using IOUtils.closeQuietly. That also covers the first call, when the field may still be null. One thing I still need to check: closing the previous client also closes its connection manager. Any caller that still holds an unconsumed response from an earlier call would lose it. I should confirm that callers finish with their responses before making the next request.

The file-size lookup executes the request and then reads the status and headers, but it never closes the response. Its own comment says so. I'll wrap everything after execute in a try/finally that closes the response quietly. The non-200 throw, the missing-length throw and the normal return then all release the connection. In the same block, Integer.parseInt on a Content-Length above Integer.MAX_VALUE throws NumberFormatException, which is not a DownloadException. Callers expecting the documented exception would miss it, so I'll catch it and throw DownloadException("cannot fetch the file size"), the same message used for a missing header. I'm not widening the type to long here, because the method returns int.

In the download loop, entity.getContentLength() returns -1 when the length is unknown. The guard only excludes 0, so progress becomes negative. Changing the condition to `0 < contentLength` leaves progress at 0.0 for both zero and unknown lengths. It also keeps the division-by-zero protection, so one check handles both cases.

Cancel currently calls taskListener.onCancel(), stops the indicator and breaks. The code after the loop then drains the rest of the body with EntityUtils.consume, even though nobody wants it, and returns true. That leaves a truncated file that looks like a successful download. On cancel I'll close the response, close the output stream, delete clDownloadFileEntity.getDest() quietly and return false. Closing the response instead of consuming it aborts the transfer rather than reading it to the end. Cancel is still only honoured when a task listener exists; I'm leaving that condition alone. The enclosing cleanup probably closes the streams again. A second close should be harmless, but I'll check that path.

The version lookup calls doGet with redirects disabled and reads the body without looking at the status. A 3xx or 4xx body would come back as the version string. I'll read the status code first and throw DownloadException("Failed to download, errorCode=" + code) for anything other than STATUS_OK. I need to make sure the method's catch and finally blocks let that exception through and still close the response and reader.

Tests should pin down the following:
- The file-size lookup closes the response on a non-200 status, on a missing header and on success.
- A Content-Length such as 3000000000 yields DownloadException, not NumberFormatException.
- A download with unknown length reports progress of 0.0, never a negative value.
- A cancelled download returns false and leaves no file at the destination.
- The version lookup throws DownloadException on a 302 or 500.
- Repeated calls to doGet close the client from the previous call.